The order fragment's binding class can't be bound generically. It doesn't tag its root view, so the binding can't be recovered from that view. It also has no generic variable setter, so the view model can't be set by variable id. Both are wanted so the fragment's layout binds its view model through the standard data binding path.

Right now FragmentOrderBindingImpl's constructor tags its child views with null and calls invalidateAll(), but it never tags the root with the binding. Anything that looks up the binding from the root view therefore finds nothing. The class also has only the typed setVm, so a caller holding just a variable id and an Object has no way to hand over the OrderViewModel.

My plan is to call setRootTag(root) in the constructor before the first invalidateAll(), and to override setVariable. The override dispatches id 8 to setVm with a cast to OrderViewModel and returns false for any other id. Id 8 matches what setVm passes to notifyPropertyChanged. The landscape variant and the pay-cash bindings need the same pair. The pay-cash ones have no variables, so their setVariable just returns true. A test should check that the binding is retrievable from the root view. It should also check that setVariable(8, vm) returns true and sets vm, and that any other id returns false.